The user profile screen has several crash and hang problems. If the system kills the activity while the camera is open to take a new avatar photo, the path of the photo being taken is lost, so the result cannot be used when the user returns. Tapping to edit the name, hobby, email or address before the profile data has loaded crashes the app. When there is no network during an avatar upload, the progress dialog stays on screen forever. The screen should survive these situations without crashing or leaving the user stuck.

Right now `mCurrentPhotoFile` exists only as a field. When the camera app is in the foreground, Android may destroy this activity. When the activity is recreated, the field is null again, and the code that handles the camera result probably has nothing to point at. The field needs to survive recreation. The natural place is the saved-instance Bundle: write the file's path in `onSaveInstanceState`, and rebuild the `File` in `onCreate` when the saved state holds one. I store the path as a string because a Bundle holds a `File` only as a Serializable, and only the path matters. I restore it before `setContentView` and `initData` so later setup code already sees it. Both the Bundle and the stored string can be null, so I check both.

The edit dialogs for name, hobby, email and address read fields straight off `beans`. `beans` is probably filled by an asynchronous request in `initData`, so a quick tap, or a failed load, leaves it null and causes a NullPointerException. I could disable the click listeners until the data arrives. Defaulting the EditText to an empty string is the smaller fix, though, and it still lets the user type a value. I apply it to all four dialogs in the same way. The confirm handlers may touch `beans` as well, and I still need to check them.

In the upload path, the method shows `dialog` before it checks connectivity. When the network is available, the request callbacks presumably dismiss the dialog. The else branch, however, only shows the no-Wi-Fi toast and leaves the dialog spinning. Dismissing it there, before the toast, fixes the hang. I should check that `dialog` has already been shown and is non-null at that point. Otherwise the dismiss call itself could throw.

Tests should cover four cases. First, recreate the activity after setting a photo file, for example by using "don't keep activities", and confirm the path is restored and the camera result is handled. Second, open each of the four edit dialogs while `beans` is null and confirm there is no crash and the field is empty. Third, trigger an upload with networking off and confirm the dialog closes and the toast appears. Fourth, a plain recreation with no photo taken should leave `mCurrentPhotoFile` null.